The code calls RxJava schedulers and EventBus through short, opaque method names such as Schedulers.c(), AndroidSchedulers.a(), eventBus.l() and q()/u(). Readers can't tell which thread work runs on or what an event call does. The calls should use the libraries' readable public method names, with no change in behaviour.

In JobsiteDropDown, two reactive chains subscribe with Schedulers.c() and observe on AndroidSchedulers.mainThread(). One runs in onDropDownClicked for SUB logins, and the other checks multiple builders through getSelectedBuilderCount and checkSubMultipleBuilders. I read c() as the I/O scheduler, because these chains do blocking lookups before showing the job picker. So I'm switching to Schedulers.io(), which keeps the threading the same and makes it visible. The observe side already reads mainThread() here, so only the subscribe side changes.

The same cryptic calls show up across the codebase. Schedulers.c() becomes io(), Schedulers.a() becomes computation() in the page-processing presenter, AndroidSchedulers.a() becomes mainThread(), and the EventBus calls become post, register, unregister and getDefault. I'm mapping each one by what the call site does rather than guessing from the letter, because a() means different things on different classes. Operator calls like h0 or J0 still need a look later but are out of scope here. For testing, the drop-down should still load the selected count off the main thread and show the picker on it. No new unit test seems needed beyond a compiling build and the existing behaviour.